The layer-tree result builder returns its values as a "ColorPair", though what it pairs is a built layer root and the info it was built from, not colours. Several other places also use a "ColorPair", each imported from a different package, for coordinates, sync progress and archive-node lookups. This misleads readers and keeps these pairs from matching the standard pair type that Kotlin-side code works with. The layer result, and the filtered value it starts from, should use the ordinary Kotlin pair type, with the same contents as today.

Right now `buildLayerResult` imports `core.ColorPair` and uses it in three places. It declares `ColorPair` as the return type, types the value from `LayerTreeFilter.INSTANCE.filter(rawList, ...)` as `ColorPair`, and it ends by returning `new ColorPair(result, resultInfo)`, pairing the built `Painting.PofiLayer2D` with the info it came from. The name has nothing to do with colours. Other files import a `ColorPair` from `lang`, `model` and `util`, which makes it hard to tell which class is meant and whether values can pass between them. The common need behind all of this is a plain two-value pair, and `kotlin.Pair` already is that.

I'll replace the import with `kotlin.Pair` and type both the filtered value and the return value with it. The first value stays the root layer and the second stays the info, so positions don't change. I'm not keeping a separate pair class and converting at the boundary, because that adds a wrapper with no extra meaning. Callers that read the result through `getFirst()` and `getSecond()` should keep working, since `kotlin.Pair` has the same accessors. I still need to check each caller of `buildLayerResult` to confirm it uses only those accessors, and that `LayerTreeFilter.filter` really produces a `kotlin.Pair`. Like before, the type stays raw, so callers still cast the values they read.

The null case matters. When the filter gives null, `rawList` is built as it is together with the caller's info, and changing the type must not alter that path. A test should cover both cases. With a matching `currentRendererUnityUUID`, the result should be a `kotlin.Pair` whose first value is the built layer and whose second is the info it was built from. With no match, the same holds, with the unfiltered list and the caller's `openToolsInfo`.